The dialog code passes a bare 2 as the button property for the optional cancel button in ModalDialogTask, and does the same in similar dialogs elsewhere. Readers cannot tell that this means the negative action style. Make the intent readable without changing how any dialog looks or behaves.

In ModalDialogTask.run, the cancel button is added only when optionalButtonText is non-null and non-empty. It calls builder.addAction with a prop argument of literal 2 and a ModalCancelListener, and the confirm button passes 0. The 2 is QMUI's negative-action property. Nothing at the call site says so, and a reader has to look it up. I want to replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import. The constant should resolve to the same value, so the dialog's rendering and its callback results stay the same.

I am leaving the confirm button's 0 alone in this file. Only the negative literal is in scope. The same literal 2 appears in DialogTask and in the exit prompt in JavaScriptProxy, so those get the same treatment. DialogTask's setSystemUiVisibility(2) also becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. No behavioural test is really needed. A check that the cancel action still carries the negative style would be enough.